When a UserInfoBean is passed between screens or restored from a Parcel, the user's disable count and space-extension setting are lost. On the receiving side they come back as defaults. Both values need to survive parcelling, so screens that read them from a passed or restored user object see what the server returned.

The class implements Parcelable with three places to keep in sync: writeToParcel, a constructor that reads from source, and a second read path that fills fields from in. All three handle fields in the same order, for example updateBy, updateTime and workPreTimes, then workLong and freeAcceptOrder, and then some data only when SDK_INT is at least Q. The disableCount and spaceExtension fields are probably declared elsewhere in the class but are not part of this sequence. So any bean that crosses a Parcel resets them to 0 and false.

I'll write disableCount as an int and spaceExtension as an int (1 or 0) right after workPreTimes in writeToParcel. I'll read them back at the same position in both read paths. The int form of the boolean matches the style the file already uses and works on every API level, which writeBoolean does not. Keeping both readers in step matters: if either gets out of order, every later field shifts, including the Q-gated part. A test should fill every field, including true and a nonzero count, write the bean to a Parcel, read it back through each path, and check that all fields match, including the two new ones.